The image type detection helper in FileUtils is hard to read. It has redundant casts and a roundabout way of formatting each byte as hex. Its parameter name also differs from the name that its own null check reports. I want it tidied so it is easier to maintain, while detecting exactly the same image types as today.

Right now `detectImageExtension` takes `data`, but `Intrinsics.checkNotNullParameter` reports the name "bytes". That mismatch makes error messages confusing, so I'm renaming the parameter to `bytes`. The method builds a hex string by appending each byte through `String.format("%02x", ...)`. The byte is wrapped in an `Object[]` that goes through `Arrays.copyOf`, and every append casts to `CharSequence`. None of that is needed. Passing `b` straight to `String.format` autoboxes it to a `Byte` anyway, so the formatter still treats it as a byte. As the existing comment says, -1 becomes "ff", and FF D8 FF E0 becomes "ffd8ffe0", which maps to ".jpg". Once the copy is gone, the `java.util.Arrays` import has no use and goes too. I'm keeping the empty separator, prefix and suffix appends so the structure stays close to how it is now, even though they add nothing.

The main risk is sign handling. Formatting an `int` instead of a `Byte` would turn negative bytes into "ffffffff", so the argument must stay a byte. A test should check that FF D8 FF E0 still gives ".jpg". It should also check that bytes above 0x7F render as exactly two lowercase hex digits, and that input matching no signature returns null. The same kind of naming cleanup is going through the notification helpers, and those need no behaviour change either.